BinaryReader2's readIntPair and readIntTriple build their results from IntPair and IntTriple classes in the EMF header package. Those classes are moving out of that package. The two readers need to return the relocated types so the binary readers compile and interoperate with the code that now uses those classes.

Today readIntPair reads two consecutive ints at ptr and ptr+4. readIntTriple reads three ints, advancing ptr by 4 each time. Both wrap the values in classes from com.belvovio.editor.internal.core.imaging.emf.internal.header. Those holder classes are being consolidated elsewhere: IntPair goes to com.belvovio.editor.internal.ppt.records and IntTriple to com.belvovio.editor.internal.opentype. With the EMF header copies gone or deprecated, this file has to point at the new locations.

The methods already use fully qualified names rather than imports, probably to avoid clashes with other same-named types. I'll keep that style and only swap the package in both the return types and the constructor calls. The read logic, offsets and argument order stay exactly as they are. Callers that declare variables of the old types probably need updating too, which still needs a look. A test should check that readIntPair and readIntTriple return the expected values in order from a known byte array.